The calendar test that swipes one month forward and expects a day showing one project, 10.00元 and 0.00元 depends on which day happens to be selected after the swipe. It also works out the expected month header from the due date. On some run dates it can land on a day with no repayment, and the check fails. The test should go to the month two months from today, choose the repayment day there itself, and check the header against that month. Screenshot tests also need a quick way to open the calendar on a month that shows two projects.

Right now `swipe` moves the ViewPager by a number of months and then waits until the selected day's panel shows the expected project count. The forward step in `calendarMarksTheRepaymentDaysOfEachMonthAndShowsATappedDay` trusts that the selected day after the swipe is the one carrying the later repayment. That depends on how the selection carries over between months and on today's date, not on anything the test sets up. The header check compares against `due.plusMonths(1)`, and the wheel-picker test builds `later` the same way, so both are tied to whatever day `due` falls on. I'll express the target as `LocalDate.now().plusMonths(2)` in both places, which I take to be the month where the one-project repayment sits. I should confirm that against the fixture.

So I'll add a `swipeTo` variant that takes the exact day. It swipes, waits until `cell(day).getRepay()` is non-null, taps that cell, and only then waits for the panel. The wait matters because the new month's marks probably arrive asynchronously, and tapping an unmarked cell would just show zero. I'm keeping plain `swipe` for the steps where the selected day really doesn't matter, such as the backward swipe to "0个". Replacing every swipe would make the other steps stricter than they need to be.

For the screenshot tests, I'll add a package-visible `openCalendarForShots` that opens the calendar and swipes one month forward until the panel reads "2个". The `ViewGroup` import is unused, so it goes. The test should pin two things on the tapped day: the month header equals the target month, and the panel reads 1个, 10.00元 and 0.00元. It should also keep checking that the picker test lands on that same month.